The SKU carousel mapper still builds its card list and each card's weight list as the project-specific RangeList through FlowFactory. Across the codebase, list-valued UI model fields now use the standard kotlinx immutable collections. This mapper should produce those too, so its models match the other mappers and the composables that consume them.

SkuCarouselMapper turns the non-null weight into a single-item list with SharedUtils.listOfNonNull and wraps it with FlowFactory.rangeListOf. It wraps the accumulated cards the same way before passing them to the SkuCarouselModel constructor. Other mappers and composables, such as SectionMapper, CheckoutInfoDialogKt.showBlocksList and EdgeCarouselScreen.PlacesCarousel, are moving from RangeList to ImmutableList. That probably includes the card and carousel models this mapper feeds, so RangeList values here would no longer match.

I'll use ExtensionsKt.toImmutableList for both lists rather than keeping FlowFactory helpers. The aim is to drop the custom type, not just rename it. The edge cases stay the same in shape: a null weight still gives an empty list, and no cards gives an empty list. I still need to check that SkuCarouselModel and the card constructors now take ImmutableList. A test should map a config with and without weight and confirm the list contents and order are preserved.